The forwarding adapter class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i3, i4, i5, obj, obj2, b10 and z10. In addHeader, fromStrings, the constructors, the header and lookup helpers, and the media event callbacks, the reader has to work out from context which argument is a header name, a value, a kind or a target. Each parameter and local should have a name that says what it holds. Behaviour, exception messages and the public method signatures' types and order must stay exactly the same.

The class does several unrelated jobs chosen by its kind field. It validates and stores HTTP headers, escapes strings into ByteStrings for an Options table, reads a long from the Preference table, opens ad URLs, sends text frames, sets header entries, and forwards media load events after mapping a period id. The logic is easy enough to follow, but almost every name is opaque. addHeader takes str and str2 and walks them with i3 and i4 before scanning the pair list with i5. fromStrings mixes strArr, strArr2, str2, str, i3, i4, i5 and charAt2. The constructors take i3, obj, obj2, b10 and z10, which hides the fact that the three-argument form puts its first object into delegate while the four-argument form puts it into target.

The problem is readability, not correctness, so I plan a pure rename. Restructuring these methods, or splitting the class by kind, would mix behaviour risk into what should be a review-only change. I use name and value for the header methods, namesAndValues for the alternating list, and i for each plain loop index. In fromStrings I use strings, string, escapes and escape, plus start and end for the unescaped run being flushed, since that is what i4 and i5 actually track. I use key for findLongByKey, url for onRequest and text for sendText. The constructors get kind, number, target, delegate, and marker for the unused byte and boolean arguments. The leading int on d, j, l, u and v becomes windowIndex and the boolean on v becomes wasCanceled. Those two names are probably right given the load-event shape of the callbacks, but it is worth a quick look at the interface before settling on them.

Reusing i needs care in Java because a local cannot shadow another local in an enclosing scope. In addHeader the two for loops each declare i scoped to their own loop. The while loop's int i is declared after the second for loop has closed, inside the same value != null block, so nothing clashes. In mapPeriodId the loop counter stands alone. In the constructors, naming parameters delegate and target shadows the fields, but every assignment already goes through this., so the fields still get the right values.

Nothing observable may change. The IllegalArgumentException messages in addHeader are built from format strings that keep the same text and now take i and name or value in place of the old names. The value still has trim applied only after validation. The removal loop still steps back by two after removing a pair. fromStrings still drops the opening quote byte, and it still passes a clone of the input array to the four-argument constructor with kind 23. The catch variable becomes e, and AssertionError still wraps it.

Other classes are getting the same treatment: getStringResource, getTagsForWorkSpec, the onItemClick handlers and the token callbacks. Keeping the naming style consistent across those files matters more than any one name. No callers need to change, since only parameter and local names move.

Tests should pin down that behaviour is unchanged. Passing addHeader a name with a tab or a char at 127 should still throw with the same message and index. A null value should still throw "value == null". A repeated name, in any case, should replace the earlier pair, and surrounding spaces on a value should be trimmed. fromStrings should give the same encoded bytes for input containing a quote, a control character, U+2028 and U+2029. The three- and four-argument constructors should still put each object into the same field as before.